The Driver of the Day screen in DotdFragment fails while loading the poll when the stored vote names a driver who is no longer among the poll options. It should instead show the full option list and treat that vote as removing no one. The polling setup in the same fragment also uses unclear names for the observable type and its schedulers. It should read as plain RxJava, like the surrounding code is moving to, so it is easier to maintain.

When the poll loads, the code copies `it?.options` into a mutable list. It then finds the index of the driver whose id matches `selectedDriver` and removes that entry, keeping it as `removedDriver`. The guard only checks that `options` and `discardIndex` are non-null. `indexOfFirst` returns -1 when nothing matches, so a stored vote for a driver missing from the current options reaches `removeAt(-1)` and throws. I'll require `discardIndex >= 0` in the same condition and leave a short comment explaining that -1 removes nothing. In that case `removedDriver` stays null and the list stays whole. A null `selectedDriver` matches no id either, so the same check covers it. I'd rather guard the index than use something like `firstOrNull` plus `remove`, because the existing shape already separates finding from removing and this is the smallest correct fix.

The polling in `onResume` goes through `n_2.interval`, `mc.a_2.b()` and `pb.a_2.a()`, and it's unclear from those names alone which scheduler is which. The comments say the first one does the work and the second one observes the results. I'll switch to `Observable.interval`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the matching imports in place of `io.reactivex.n_2`. The comment says polling starts at a 0 delay and is disposed in `onPause`, and that stays unchanged. Other files are getting the same renaming, so call sites elsewhere probably still need a look. A test should check two cases. A vote for a missing driver loads without error and keeps every option. A vote for a present driver still removes exactly that driver.